The main screen and its fragments drive the sliding side menu through calls whose names say nothing: f(), a(), b(), c(), g(). Nobody reading Main, the home, summary and settings fragments, or the screen tests can tell which call opens the menu, which closes it, or which asks whether it is showing. I want these call sites to use the sliding-menu library's readable API. Behaviour stays exactly the same, so the code can be understood and kept up safely.

Today Main extends SlidingFragmentActivity and reaches the menu through single-letter methods whose meaning only shows in context. a(layout) installs the behind view, menu_leftfragment_container. f() returns the sliding menu, which gets touch mode 0, shadow width and drawable, behind offset and a 0.35 fade. f().a() closes the menu after switchContent swaps fragments. f().c() is the "is the menu showing" test in onBackPressed. f().b() is called from the fragments' tab buttons to open the menu. g() flips it from the home action item. I will map each call to the library's named API: setBehindContentView, getSlidingMenu, showContent, showMenu, isMenuShowing and toggle. The meaning of the old letters is probably only inferable from usage and still needs a check against the library. I keep everything else as it is, including the 2000 ms double-back toast and the literal 0 touch mode. I could swap in a named constant, but that is beyond a pure rename.

Every caller has to move at the same time or the build breaks. That means HomeFragment's remindHomeTab, SummaryFragment's summaryHomeTab, SettingsFragment's llscroll, and MainScreensTest, plus any other users the project has, which I'll search for. The tests should pin down the behaviour. The menu starts hidden and opens on the home tab. Choosing a menu item swaps the content and hides the menu again. With the menu open, the first back press closes it without showing a toast.